The download toasts pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. This literal should be replaced with the named short-duration constant so the intent reads directly from the code and the explanatory comments become unnecessary.

In DownloadResultListener, both the success path for type "d" and the failure callback b() call Toast.makeText with a literal 0 for the duration. A comment next to the first call exists only to say that 0 is Toast.LENGTH_SHORT. The code works, but the meaning depends on that comment, and the failure toast has no comment at all. I'll pass Toast.LENGTH_SHORT in both calls and drop the comment. The constant's value is 0, so behaviour is unchanged: the same messages and the same short duration.

The same cleanup applies in DownloadStartListener, whose start toast also uses 0 with a similar comment. While I'm at it, the (float) 1.35 cast in NewVideoViewActvity becomes a 1.35f literal, which is the same kind of readability fix. There is nothing new to test. At most, I'd check that the toasts still appear with a short duration and the same text.